When loading contests in the category-wise contest list fails, the user sees nothing except the refresh indicator stopping. The error message from the failed request should be shown to the user, so they know the load failed rather than seeing a silently empty or stale list.

In CategoryPresentor, the onError callback of the contest request calls onException(msg) and then viewAllContestViewInterface.hideProgress(). But onException has an empty body, so the message is dropped, and the comment there says as much: an error only ends the refresh indicator. The failure path exists, but the user-facing step was never filled in.

The fix belongs in onException itself. That way any caller routed through it surfaces the message, and onError does not need to be rewritten. The project already has a helper for this, ShowMessages.showErrorMessage(message, activity), and the presenter already holds an activity, so I'll use that rather than build a new toast or dialog. I'll keep the order: show the message, then hide progress. The comment in onError needs updating to match. One edge case: the message could be null or empty, and that probably depends on how ShowMessages handles it, so it is worth a look. A test should check that onError leads to showErrorMessage being called with the message and that hideProgress is still called.